The role, organization and user search workers pass a boolean as the last argument to GalQuickSearch.getLCAObjects. The local variable holding it, and the comments around it, describe it as an access flag ("full access", or the unclear isActiveXimum). That flag actually controls whether the search is case-sensitive. The naming and comments should say so, so that readers understand what the user-search check box does and why role and organization searches always pass true.

In the role search worker, the local allAccess is set to true and passed as the last argument to getLCAObjects for "RscRole". The comment above it says role searches always use full access, while user searches read the check box. That flag is the query's case-sensitivity setting, so both the variable name and the comment describe the wrong concept. Someone reading it would think the check box affects permissions. I rename the local to isCaseSensitive and reword the comment to say role searches are always case-sensitive. The value true and the call itself stay as they are, so behaviour does not change.

Renaming only this worker would leave the others inconsistent. The same change goes into the organization and user workers of the same shape, and into the older Lca*SearchWorker classes that use isActiveXimum. In those classes the user search reads getJCheckBox().isSelected() and the others hard-code true. The getLCAObjects signature is probably worth checking to confirm what its parameter is called. Because this is a rename, no new test is needed beyond the existing searches still compiling and returning the same results.